After a user logs out from the settings screen, their favourites stay cached on the device. Videos still show as favourited locally even though no one is signed in. Logging out should clear the locally remembered favourites so that the next user or a signed-out session does not inherit them.

Today the logoutFromSettings test only checks that logging in, opening settings and pressing btn_logout finishes the settings screen, and that the login page can then be opened from the home tab. The favourites held through CheckFav probably live in preferences, perhaps under the "favs" key that another test writes. Nothing shows them being wiped on logout, so a heart tapped before logout would still count as a favourite afterwards. The logout handler needs to clear that store along with the login state. Where exactly that handler sits still needs a look.

In the test I want to set up real state before logging out. I tap the fav icon on the first row of commonlist and wait until CheckFav.isFav("101") is true, because the favourite is saved asynchronously. After the logout click, I assert that the settings activity is finishing and that isFav("101") is now false. The test then keeps its existing check that the login flow can still be reached.